The pairing screens and their helper tasks expect the legacy pairing view model to offer things it doesn't. They need to save the accepted consents, load the stored enrollment flag, check whether the bike is connected, enroll the connected bike and record whether a firmware update is available. They also read the loading, saving, error and completed states and the screen events under their own names. Today none of this is reachable from outside the view model, so the pairing flow can't be wired up. The view model should expose all of it so the screens work without changes.

Right now LegacyPairingViewModel keeps every dependency private: the application, PreferenceStore, UniqueProductRepository, BikeEnrollment, the enrollment-availability use case, the non-fatal logger and the IO dispatcher. The same goes for the connectivity repository it narrows to ConnectivitySource. Its public surface is a few state flows plus saveBike. The pairing work the screens need lives as top-level helpers in the pairing5 package: SaveConsents, loadEnrollmentFlag, checkPermission and enrollDeviceTask. Each takes the view model itself as its argument. Those helpers can't reach anything through a view model whose dependencies are all private, and the screens call entry points the view model doesn't have. That gap is why the flow doesn't come together.

I could move each helper's body into the view model as a private method. That would keep the dependencies hidden, but it would pull the pairing5 logic into this class and away from the tasks that share it. Instead I'll keep the helpers where they are and make the view model their host. The dependencies they use become public vals, and the view model gets thin entry points that delegate. startPairing(consents) runs SaveConsents, startPairingFlow() runs loadEnrollmentFlag, observeResults() runs checkPermission, and pairBike(force) passes force through to enrollDeviceTask. startPairing, observeResults and pairBike are suspend, so callers need a coroutine. This is the same step I'm taking on PairingCompletionViewModel and LiveDisplayConnectingViewModel, whose constructor vals are also becoming public. Keeping the pattern uniform is worth more to me than the narrower visibility. getSelectedBikeUseCases stays private because nothing on this path seems to need it.

The connectivity property has to stay declared as ConnectivitySource when it becomes public. The KDoc's point is that only that interface is reachable, and the helpers should see the narrow type, not the full ConnectivityRepository. I'll leave the constructor parameter itself as a plain argument.

The screens and tasks use different names for the flags. I'll add getters rather than new flows: isLoadingState, isSavingStarted, isCompletedState, and both isEnrollmentError and isErrorState. Each returns the existing backing flow. The two error names must resolve to the same _isError instance so an update through one is seen through the other. liveDisplayEvents simply returns the tracking view model's state. The getters hand back the mutable flows, which is deliberate, because loadEnrollmentFlag writes the stored flag into isLoading. isUpdateAvailable is new state that UpdateCheckListener sets from the firmware check. It has to start at false so nothing signals an update before the check runs.

The callers need a look. PairingFragment and LegacyPairingFragment have to call these names as they are. LegacyPairingFragment is supposed to pair once isLoading turns true, so its collector should react to the value written by startPairingFlow. The pairing5 helpers have to compile against the now-public members and the Consents model from the preference package. PairingCompletionViewModel, changing alongside this one, relies on its own helper in the same way.

A test should pin down several things. Each alias must return the identical flow instance to its backing field, including both error names. isUpdateAvailable must start false. startPairing must persist the consents where PairingFragment reads them back. observeResults must report Enrolling when the fake connectivity source says the bike isn't connected. pairBike must forward the force value unchanged to the enrollment. saveBike should still save through viewModelScope as before.